ChatHandler's handleMessage carries needless clutter. It has a shared `object` local that is assigned and then cast right away, and a `newStatus` variable that only holds a constant. The method should read more directly and behave exactly as it does now. This is part of a wider cleanup of redundant locals across the app.

Today handleMessage declares `Object object = null` at the top. In the MSG_OPEN_SESSION and MSG_SEND_MESSAGE cases it copies msg.obj into it and then casts it, to ChatPreferences and to String. In MSG_TYPING_STATUS it stores `true` in `newStatus` only to pass it to sendTypingStatusHandler. None of these locals is used anywhere else in the cases I'm changing. They add noise and may draw unused-variable style warnings. I'll cast msg.obj directly and pass the literal `true`. This keeps each case self-contained and avoids a method-scoped variable that different cases reassign.

Behavior stays the same. The casts still throw ClassCastException if a caller posts the wrong obj type, and a null obj still fails on getLikes. I'm not adding guards, because that would change semantics. I'll check that the MSG_QUIT branch and the other cases don't read `object` before dropping the declaration. The same cleanup applies elsewhere: AppUtils returns the preference directly, the fragments' newInstance methods do the same, ResetClickListener loses an unused editor, and ChatStorage loses a redundant Serializable cast. A test should post each message type and verify the manager receives the same arguments as before.